The camera example records its demo session with audio turned off. The camera frames arrive as fast as the shadow camera can deliver them, not at a real frame rate. The portrait session keeps the sensor's orientation and encode size. As a result, the example does not show what a real recording looks like: no sound track, no real-time pacing, and no upright frames. It also never shows what ended up in the file. The example should record a paced camera and a live microphone into a correctly oriented portrait or landscape video, and it should report which tracks the file holds and how long each one is.

Right now CameraExample builds its VideoSessionConfig from the landscape system property and then sets audioEnabled to false. It hands the camera to a CameraRecorder and prints the sent, received and encoded frame counts, the file size and the stats bundle. Three things make it unrepresentative. The shadow camera fires preview callbacks back to back, so timing is meaningless. The recorder never has a microphone to read, which is why audio had to be disabled. And the preview rotation is never set, so a portrait session is encoded in sensor orientation.

The test helper CameraHost now gains two things. One is a frameMs field that sleeps between delivered frames. The other is a static microphone(hz) that installs a ShadowAudioRecord source producing a 16-bit sine tone in real time. I use both. I call CameraHost.microphone(440) before recording and set host.frameMs to 1000 / 25 so the camera runs at 25 frames a second. Then I drop the audioEnabled = false line so audio is recorded with its default setting. I read the landscape flag once and set preview.rotation to 0 for landscape or 90 otherwise, so portrait frames come out upright. I also call config.setEncodeSize(size.height, size.width), with the dimensions swapped. I could instead have left the example silent and only fixed rotation. But the point of the example is to mirror the documented caller flow, and a silent, unpaced run hides the A/V path entirely.

To show the result, after ending the session I open the output file with NIOUtils.readableChannel in a try-with-resources. I walk MP4Demuxer.createMP4Demuxer(ch).getTracks() and print each track's type, codec and total duration from its DemuxerTrackMeta. That way a reader sees both the video and audio tracks and can compare their lengths. The microphone provider is static and outlives the example, so I call ShadowAudioRecord.clearSource() after releasing the camera. Otherwise a later test in the same JVM would keep reading the tone. CameraTest gets the same cleanup in an @After.

The class comment has to describe the 25 fps camera, the 440 Hz tone and the portrait rotation of 90. In CameraTest the recording test should pin down the audio side: exactly one audio track, with a duration above 0.5 s. It should also pin down the rotation: the luma ramp along the sensor's x now runs down the rows of the decoded frame.